The fragments cast every findViewById result by hand, for example (Spinner), (FloatingActionButton), (EditText) and (CardView). The project builds against an SDK where findViewById is generic and returns the type the field expects, so these casts are now redundant. They clutter the view setup, raise redundant-cast warnings, and have to be kept in step with the field types. I want the casts gone from the account screen and the other fragments that share this pattern. Nothing the user sees should change: the same views are found and wired up the same way.

In Nav_AccountFragment, onCreateView inflates nav_layouts and looks up the CoordinatorLayout, the type spinner, the floating action button, the "no data" TextView and the RecyclerView. Each lookup has an explicit cast. The FAB's click handler inflates dialog_layouts, makes the add-account CardView visible, and again looks up the spinner, two EditTexts and the OK and Cancel buttons, all with casts. Every one of these calls is a plain assignment to a field whose type is already declared.

The casts can go because findViewById is now generic, with a signature of the form <T extends View> T, and Java infers T from the assignment target. I rely on the fact that these casts already count as redundant, which means the compile SDK exposes the generic signature. If it did not, removing them would break the build. That is worth confirming in the build config before I touch the other files. I keep the change strictly mechanical: every lookup keeps its id, its order and its target. This includes typespinner, which is set in onCreateView and set again inside the dialog handler from the dialog's own view. Tidying that reassignment belongs to a separate change, because this one should not change behaviour.

Inference only works where there is a target type. A lookup used directly in an expression, such as a chained call or a method argument with an ambiguous overload, would still need a cast or a typed local. Every call I am changing here is a simple assignment, so none of them fall into that case. Some fields could be declared with a type that does not match the real view class in the layout. Those were never checked at compile time, and they would still fail at runtime with the same ClassCastException as before, at the same assignment.

The same cleanup applies to Nav_CategoryFragment, Tab_DashboardFragment and Add_transactionFragment, and probably to other fragments as well. To verify the change, the project has to compile with no new warnings, and each screen has to open as before. On the account screen that means the list or the no-data text appears, the FAB opens the add-account dialog, the spinner is filled, and OK and Cancel still respond.